When a pick-me-up location is shared with a known place, the place name and address get prepended to shareUrl itself. As a result, getShareLink and the "link" parameter hand out a string that starts with the name and address rather than a clean URL. The name and address should still appear in the share text, but the link should stay the plain URL.

Today prepareShareText builds an address prefix from the place name, skipped when it matches the default location name, plus the place address. When that prefix is non-empty, it overwrites the shareUrl field with prefix, a newline, and the old URL, then formats shareText from that field. Because shareUrl is the same field that getShareLink and the "link" param read, they pick up the prefix too. Anything that expects a bare URL, such as an app that linkifies or opens it, gets "A\nB\n\n" plus the url instead.

The smallest fix is to build the combined text in a local, initialised from shareUrl, and format shareText from that local. The field is then never reassigned. I prefer this over stripping the prefix wherever the link is read, because only the text needs the prefix. The edge cases still behave: with no place, or an empty prefix, the local equals shareUrl, so the text is unchanged. A null SHARE_URL still formats as "null", as before. The doc comment and the inline comment need rewording. A test should check that shareText keeps the name and address prefix while getShareLink returns the original URL unchanged.